The files screen's view model does not build. Its calls into the typed-record upload state helper and into the set of upgrade-type server error codes use a form of access that does not match how those members are declared. The build needs to pass again without changing behaviour: checking whether all uploads have finished, aborting or discarding in-progress uploads, and choosing between the storage upsell dialog and the server's own message on a failed file add.

In FilesViewModel, three places read `typedRecordFileUploadStateHelper.workRequestIds` as a property. `areAllUploadsComplete` compares its size with the count of successful plus failed uploads. `discardChanges` checks that it is non-empty before it reloads the existing thumbnails. `abortTypedRecordFileUploads` passes it to `filesUploader.abortAllUploads`. The failure handler for file-add errors checks `FileUploadUpgradeResponses.fileUploadUpgradeResponses.contains(errorProp)`. Neither of these matches how the helper and the error-code holder are declared now. The helper probably exposes its IDs through a `getWorkRequestIds()` method rather than a Kotlin property, and the error-code holder probably offers `contains` on itself. Both still need a check against their declarations.

The fix is to change the call sites, not the declarations. Other callers may already depend on those declarations, and the work is about getting the build green rather than redesigning the API. I could add a property or an extension that puts back the old names, but that would leave two ways to reach the same data. So I call `getWorkRequestIds()` and `FileUploadUpgradeResponses.contains(errorProp)` directly. The logic stays the same: the size comparison, the isNotEmpty guard and the choice between `DisplayServerStorageError` and the server message all keep their current form. Other view models and data sources in the project have call sites that are broken in the same way, so they need the same kind of fix.

A test should pin down the existing behaviour. An error code in the upgrade set should emit `DisplayServerStorageError`, and any other code should show the server's message. `discardChanges` with an original record should reload thumbnails only when work requests exist. Uploads should count as complete exactly when successes plus failures equal the number of work requests.